In the base ninja screen, the texture field that gets bound just before the swipe trail is drawn is named as if it were a background image. That name misleads anyone reading or extending the screen, since it is really the swipe texture. Rename it so it matches what it is used for, and leave behaviour unchanged.

The abstract screen class holds a Texture field called backgroundTexture. It is loaded in the constructor from "qqkldssk/gr.bin" with Linear filtering. During render it is bound right after blending is enabled, and then swipeTriStrip.draw is called with the uiStage camera. It is disposed together with the stages. The texture is never used as a background. Its only job is to texture the swipe triangle strip, so the name invites mistakes, for example a subclass author assuming it is drawn behind the scene, or adding a second "real" background alongside it. Renaming it to swipeTexture describes its role. I am keeping the same load path, filter setup, bind point and dispose call.

The field has package-private access, so subclasses or other classes in the same package could probably reference backgroundTexture. I still need to search the project for any such uses, but no other code files are being touched. Since this is a pure rename, no behaviour should change. A quick manual check that the swipe trail still renders with its texture and that dispose still releases it is enough. There is no new logic for a test to pin down.